The billing callbacks use their own result types, such as PurchaseResult and BillingOutcome. The Play Billing library's listener hands over its own BillingResult. The purchase path therefore does not line up with the library's types. Purchase and setup callbacks should take the library's BillingResult directly, so the code matches what the library delivers.

PurchaseListener extends the library's PurchasesUpdatedListener. Its default onPurchasesUpdated receives a BillingResult and forwards it to onPurchaseResult. That method is declared to take PurchaseResult, so the forwarded argument has the wrong type. I am changing the interface parameter to BillingResult. Every implementer, including TemplateListActivity, has to follow, or its override stops matching.

In this activity the override is empty, so the work is just the signature and swapping the import of billing.PurchaseResult for com.android.billingclient.api.BillingResult. The same swap applies elsewhere. TaskCallbackAdapter.onPurchasesUpdated and TaggedHolder.onBillingSetupFinished move from BillingOutcome to BillingResult.

I prefer this to wrapping or converting at the boundary. A wrapper would keep two parallel result types, and the library's type is what actually arrives. The TaggedHolder setup code still reads responseCode and compares it with 0, and BillingResult has that property.

Other implementers of PurchaseListener still need a look. Compilation is the main check. A small test could call onPurchasesUpdated on a PurchaseListener and assert that onPurchaseResult receives the same BillingResult instance.